In the settings screen, the "change password" entry starts its account-status check by passing a bare 2 as the start type. Nobody can tell what the 2 means or whether it stays correct if the account status start types change. The call should name the start type it means.

When the password-change item is tapped, SettingAty runs an account-status check with a Runnable that calls readyGo(UpdatePswAty.class), and it passes the literal 2 as the start type. Other callers can't easily see which mode that is, and if the numbering of start types ever changes, this call would quietly pick a different one. The account status package already has named start types under IAccountStatus.StartType, so I'll refer to IAccountStatus.StartType.All and import IAccountStatus.

I'm assuming All is the constant whose value matches the old 2, but I still need to confirm that in the definition. I also need to check that the parameter type accepts this constant as-is. If it doesn't match, behavior changes: the check might be skipped or made stricter before the password screen opens. Nothing else in this file needs to change. A test should confirm that tapping the item still runs the same account checks and then opens UpdatePswAty.